The scan screen's view model no longer builds. It depends on `geometry.MatType` and `geometry.Vector4`, and it calls Mat methods with one-letter names (`r()`, `t()`, `a()`, `d()`, `m()`, `v()`, `l()`, `o()`). None of these resolve against the OpenCV Java API that the rest of the scanning code now uses. A few other calls fail type checking as well.

The file should compile against `org.opencv.core` directly, and the scan flow should keep working exactly as it does now:
- cropping a page to its corners
- making near-black and near-white pixels transparent
- releasing native Mats
- saving pages with their crop points and fix type

Today this view model does three jobs. It crops a bitmap to a rounded rect by drawing it 1:1 onto a new canvas. It removes background by building two HSV masks with `Core.inRange`, one for (0,0,0)–(180,30,30) and one for (0,0,220)–(180,30,255), ORs them, and zeroes the fourth channel of every pixel where the mask reads 255. It also saves `ImageItem`s into models, carrying the crop points, rotation and fix type. All of this is written against `geometry.MatType`, `geometry.Vector4` and short Mat method names whose meaning is unclear from the names alone. From how they are used, they are probably release, size, channel count, copy, rows, cols, get and put. Other scanning code now uses OpenCV types directly: `DocMaskView` uses `org.opencv.core.Size`, and `Point2` extends `org.opencv.core.Point`. So these symbols no longer resolve and the file fails to compile.

I'll rewrite the calls against the real OpenCV API: `release()`, `size()`, `channels()`, `copyTo()`, `rows()`, `cols()`, `get(h, w)` and `put(h, w, ...)`. The destination Mat becomes `Mat(srcMat.size(), CvType.CV_8UC4)`, because the old `MatType.RGBA` usage implies a four-channel 8-bit image that `COLOR_RGB2RGBA` or `copyTo` then fills. `put` takes the row and column first and the values as a vararg, so the copied array has to be spread. That argument order is the one spot where a careless edit could silently write to the wrong pixel.

For `Vector4` I'll import `org.opencv.core.Scalar as Vector4` instead of renaming each `inRange` call. `Scalar` takes the same three doubles, so the existing call sites and their thresholds stay untouched and easy to compare. Importing `Scalar` and editing the four calls would work equally well, but the alias keeps the edit small and lowers the risk of altering a range value.

Three type-checking fixes come with this.
- **Bitmap config:** `Bitmap.createBitmap` wants a non-null config, and `source.config` is typed nullable. I'll assert it with `!!`. That throws if a source bitmap ever has no config, which is probably not the case for the software bitmaps this flow produces, but it is worth keeping in mind.
- **Crop points:** `cropPoints` is passed to `toMutablePointList` with a cast to `Array<Point?>?`. Kotlin arrays are invariant, and the new `ScanCropCallback` hands out `Array<Point>`, so the callee probably declares the nullable element type.
- **Fix type:** `fixCvTypeEnum` cannot be assigned with property syntax any more, probably because its getter and setter types on the model don't pair up. I'll call `setFixCvTypeEnum` explicitly.

Beyond this file, `ScanImageLoadTask` needs its media path updated to `availablePath`. It will also start cropping picked images through `scanPoints`, `toMutablePointList` and `cropBitmap`, so those must remain callable from there. Any other files still using the `geometry` wrappers need a look as well.

A test should pin down the following:
- A pixel whose HSV falls inside either range comes out with alpha 0 and its RGB unchanged.
- Pixels outside both ranges keep their alpha.
- A three-channel source goes through the RGBA conversion, and a four-channel one is copied.
- The cropped bitmap's size equals the rounded rect.
- Saved models round-trip the crop points and fix type.

I'd also confirm that every Mat is released in both the success and the failure paths.